The download tab switching in DownloadActivity uses bare integers: 67108864 for the intent flag and -1, -1 for the size of the added child view. Readers have to look these numbers up to know what they mean. The code should state its intent with the platform's named constants, and behaviour must stay exactly the same.

In the tab switch, each branch builds an Intent for DownloadAchieveManager or DownloadManager and calls addFlags(67108864). It starts that activity through the local activity manager under "Module2" or "Module1" and adds its decor view to contentContainer with -1 for width and -1 for height. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The trailing comment 清掉 ("clear") fits that reading. -1 is ViewGroup.LayoutParams.MATCH_PARENT. I am swapping in those names, which have the same values, so the flags and layout behaviour do not change. I use ViewGroup.LayoutParams, not a subclass, because addView(View, int, int) takes plain width and height, and contentContainer's concrete type doesn't matter for this overload. The file probably needs an android.view.ViewGroup import if it lacks one. I will check that, and Intent is already in use.

The same cleanup belongs in the sibling classes. In those files, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and the -1/-2 arguments to LinearLayout, FrameLayout and RelativeLayout LayoutParams become MATCH_PARENT and WRAP_CONTENT. A test only needs to show that both tabs still fill the container and that switching between them still works.